The enemy drawing code passes bare integers as sprite transforms and image anchors: 0, 6, 5 and 3 in Bear, the tail variants in Cat, and 20 and 5 in LEl. Readers have to look the values up, or trust a comment, to know which rotation or anchor is meant. I want these call sites to say what they mean, using the platform's own names, with the rendering unchanged. This makes the drawing code easier to review and harder to get wrong.

In Bear, drawMe picks a transform from lastWay and passes it to subDraw. UP gets 0, LEFT gets 6, RIGHT gets 5 and DOWN gets 3. A comment maps these to MIDP's none, ROT270, ROT90 and ROT180. subDraw then calls setTransform on LoadIm.sbear inside a clip. The only thing tying the numbers to their meaning is that comment, which can drift from the code. The signatures also spell out javax.microedition.lcdui.Graphics in full, even though Graphics is already imported.

I'll import javax.microedition.lcdui.game.Sprite. I'll replace each literal with the Sprite.TRANS_* constant the comment names. Then the comment is redundant, so it goes. The integer values are the same, so every direction renders exactly as before. The alternative is to define private constants in Enemy or Bear. That would just copy the platform's definitions and add one more place to keep in sync, so I prefer the standard names. I'll also shorten subDraw and drawMe to take plain Graphics, which changes no behaviour.

The same cleanup belongs in Cat and LEl. In Cat, the fox and wolf heads and the tails that flip with flag use 0, 2, 4, 6, 5, 7, 3 and 1. These map to NONE, MIRROR, MIRROR_ROT270, ROT270, ROT90, MIRROR_ROT90, ROT180 and MIRROR_ROT180. In LEl, anchor 20 becomes Graphics.TOP | Graphics.LEFT, and swallV's 5 becomes TRANS_ROT90. I have to check each of these mappings against the MIDP values. A mistake would silently rotate or mirror a sprite. A test, or a side-by-side screen check, should confirm that every direction, and each tail's flag state, draws the same as before.